Album art saving and clearing in Id3Helper no longer builds against the reorganised song-extras database. Per-song art paths must still be recorded after embedding art and reset to empty after removing it, so they keep matching the tags.

Id3Helper writes the art path per song id in two places. After embedding art, it calls SongExtrasDatabase.getInstance(context).insertSongArt with the song id and file path. After clearing art, it makes the same call through mContext with an empty string. SongExtrasDatabase now probably lives under managers.data.database, and insertSongArt probably expects the caller to pass the database it writes to. So this file needs the import and a third argument at both call sites. Other code, such as player references moving from Constants to MusicService, is being reorganised alongside.

The smallest fix is to pass getInstance(...).getWritableDatabase() at each call, not to add a helper here. Both calls already sit in try/catch blocks that print the stack trace, so a failure to open the database is handled the same way as before. A test should check that saving art stores the file path for the song id and that removing art stores an empty path.